The battle code uses names that say the wrong thing. The array of enemies in a fight is called "missiles", along with its selected index. The field that holds the kind of action being taken (attack, skill, escape, heal or item) is called "phase". The monster whose turn it is is called "bossUnit", although it need not be a boss. The party's battle sprites go by the generic "sprites". Anyone reading the drawing code, such as the tank's battle render, is misled about what it reads. The fields should have names that match what they hold, with behaviour unchanged.

The tank's battle render first picks a row of monsterPositions. It reads the spriteIndex of GameScene.missiles[GameScene.missileIndex] to do this. It then branches on GameScreen.engine.gameScene.phase being 0 or 1 to work out how far to slide and where to draw. In modes 2 and 3 it copies that same array entry's drawDepth. It sets the action, sets the frame, draws and advances animFrame through GameScene.sprites[this.unitType]. In drawEffect, mode 4 checks GameScene.bossUnit.mode against 3 or 2 to choose between the skill's own effect and effect sprite 14. None of this is wrong in behaviour. The trouble is that every one of these names points a reader in the wrong direction.

GameScene's own documentation shows the gap. The "missiles" array is a Monster[] holding the enemies of the battle, with inPlay marking which are still alive. "phase" is documented as the kind of action for the current unit: 0 attack, 1 skill, 2 escape, 3 heal or buff, 15 item. "bossUnit" is the monster currently acting. "sprites" holds the party members' animations, and a separate array holds the monsters' ones. There is also a naming clash. missileIndex selects an enemy, while targetIndex selects a party member, and nothing in the names tells them apart. The tank code even carries a comment about "the target slot of the current missile", which only makes sense once you know that missiles are monsters.

I want to rename the fields in GameScene itself and update every reader, rather than add comments or alias accessors. The code already has explanatory comments, and they have not been enough, because each use site still reads as "missiles" or "phase". Aliases would leave two names for one field and invite drift. The tank's comment about the current missile should be reworded to talk about the current monster, so it agrees with the new name.

The main edge case is that this must stay a pure rename. The tank's drawEffect also reads GameScene.currentUnit.phase. That is a field on Unit, not the battle scene's action kind, and it steps the effect animation. It must not be swept up in renaming GameScene's phase. The same goes for Unit.currentSkill.range and the effectSprites array, which are left alone. The arithmetic around partyPositions and monsterPositions, the division by 4 with GameScene.timer, and the mode switches all stay as they are. Only the identifiers they read through change.

The rename reaches well beyond this file. Monster's render reads the party target index and the acting monster, and GameScene declares all of these fields. The battle tests read the enemy array, the selected enemy index and the turn-order vector. Other scene and unit classes that touch these statics will also need updating, and I'll have to search the project for every remaining use of the old names. While GameScene is open, its other vaguely named fields and key handlers are worth renaming in the same spirit. Probably the Monster class's oddly named statics and drop fields are too, so that the battle code reads consistently.

For tests, the existing battle tests are the main guard, updated only to the new names. An attack should still drive the selected enemy's hp to zero or below and clear its inPlay flag. That enemy should be dropped from the turn order, the live count should fall by one, and the state should move to 4 or 2 depending on whether it was the last monster. The skill and escape tests should keep their current expectations. If any of these results shifts after the rename, something other than a name has changed.